TradeLimitFormBinding cannot be created from a view that is already inflated. Its only constructor needs every child view passed in one by one, and there is no `bind(View)` entry point like the other bindings have. Screens that inflate the trade limit form themselves, or get its root from elsewhere, have no clean way to get a typed binding for it. I want callers to pass the form's root view to `TradeLimitFormBinding.bind(...)` and get back a binding with every field filled from the matching view in that layout, so it works like any other binding.

Today TradeLimitFormBinding has a single constructor. It takes the root ConstraintLayout and every child view as separate arguments and assigns each one to the field of the same name, ending with the tvOrderFs fields. Nothing in the class finds views on its own. Any caller holding only an inflated root would have to look up well over a hundred views by hand and pass them in the right order. That is impractical and breaks easily, so the form effectively has no bind path.

The field names already match the view ids in the layout: titleTv, loaderLottie, amountEt, the icon and radio views, and the long run of OrderFs views. That makes the lookup mechanical. I'll add a private constructor that takes only the root, casts it to ConstraintLayout for rootLayout, and fills every other field with c.a_2.i(root, R.id.<sameName>). This needs the in.raltanex R import. c.a_2.i is unclear by name, but elsewhere it is used like a typed findViewById. For example, InfoRowsBinding assigns its result straight into an AppCompatImageView, so the target type should be inferred for each field. A public static bind(View) then just calls this constructor, and callers use the familiar name.

I considered one alternative. The new constructor could delegate to the existing one with this(...) and pass all the lookups as arguments. With this many parameters, order mistakes would be hard to see. Assigning each field directly, one line per field, keeps name and id side by side and easy to review. I also chose not to copy the missingId pattern that InfoRowsBinding uses in its bind method, which checks each lookup and breaks out when one is null. Here every result is stored as it comes back. I need to be honest about what that means. If an id is absent from whichever layout is bound, the matching @NonNull field will hold null, and the failure will show up later at the point of use, not at bind time. Whether that is acceptable depends on how complete the layout is, and I should check it before relying on the binding.

There are two more edge cases. First, the cast of root to ConstraintLayout throws a ClassCastException if the layout's top-level element is anything else, so I need to confirm the form's root type. Second, every R.id named here has to exist in the in.raltanex resources, or the class won't compile. Names like separatorA through separatorF, valueTv0 through valueTv5, and the footnote ids need checking against the layout file.

Other bindings are being changed alongside this one. ListSectionBinding gets a rootLayout alias, FragmentCardBinding gets search-screen aliases for existing views, and several bindings get tighter field types. This class should fit the same shape, with its root exposed as rootLayout. The existing full constructor stays as it is, so current callers are unaffected.

A test should inflate the real trade limit layout, call bind on its root, and assert that rootLayout is that root. For a representative spread of fields, such as the first few, the radio groups and switches, and the tvOrderFs tail, it should assert that each field is the same instance findViewById returns for its id. A stricter check that no field comes back null would catch any id the layout is missing. Binding a root that is not a ConstraintLayout should fail straight away.